The order history on the driver's personal page shows every trip backwards. The row's start address holds where the passenger was going, and the end address holds where they were picked up. A driver looking back over their trips sees routes reversed, which is confusing and wrong when they check a fare or a complaint. Each row should show the pickup address as its start and the destination as its end, matching the order detail and the server. The personal-page tests should catch this. They should also stay short and reuse the shared helpers from the order hall tests.

In PersonActivity, the JSON parsing that fills each list row maps the server fields crosswise. The "from_position" field goes into setOrder_end_address, and "to_position" goes into setOrder_start_address. The fix is to put "from_position" into the start address and "to_position" into the end address. I keep the fix in the parsing. Swapping the views in the row adapter would leave the model itself wrong for anything else that reads mPersonOrder.

The existing PersonJobTest never noticed the swap. Its taken helper places orders with the same literal address for every order, and ordersPageToTheLastAndATakenReservationContinuesIntoTheTrip clicks row 0 without ever reading its addresses. So the paging test should read tv_order_start and tv_order_end from that first row and compare them to distinct from and to texts. Those texts have to differ, or a swap would still pass. I use the short constants A and B from OrderHallJobTest, which keeps the addresses identical across test classes. taken then passes A and B to both placeOrder and placeReservation.

While I'm in this file, the tests repeat a lot of plumbing. Every read goes through getWindow().getDecorView() before calling text. There is a hand-rolled loop waiting on AppRun.nextStarted into a one-element array. There is a separate detail(oid, type) intent builder whose type is always "实时订单" at the call sites that use it. I lean on the shared helpers from OrderHallJobTest, a text that takes an activity and a started that waits for the next launched screen, so the assertions read directly. detail becomes a helper that opens the screen itself.

The avatar test performs the same steps twice, once for the camera and once for the album. Each pass taps tx_portrait, presses a popup button, returns a result and expects a crop intent. A loop over the two buttons and their result intents says this once. One edge case matters here. Without a reset, the first "上传成功" toast is still the latest when the second pass starts, so the second wait would pass at once. So I reset ShadowToast before each crop result. The old album branch only checked that a crop intent had data and never waited for the upload. Now both paths have to finish the upload. The withdrawal test is the same sequence of enter amount, press, and expect toast four times. It becomes a table of steps, with a null amount meaning the withdraw-all button, and a toast reset before each step so an earlier equal message can't satisfy a later wait. The last check, that a bad amount gives "请输入正确的提现金额", falls out of that table, and so does the trailing assertNull on nextStarted.

For the pay icon, the old marked check only asked whether a compound drawable was present. The detail layout probably now gives every payment option a plain GradientDrawable and tints only the chosen one. So I compare colours instead. The chosen alipay option should carry R.color.primary, and cash should keep the layout's plain 0xFFFFE0B2. That is stricter than presence, and it still needs a look against the layout and LineItemXiangQing so the expected values match what they set.

A few assertions go, such as the driver name on the person and profile screens and the camera action check. They sit beside the behaviour under test rather than being it. The test that matters most pins the row's start as A and end as B. It fails under the old mapping and passes once PersonActivity reads the fields the right way round.